The get-space call declares a nullable CloudResult, so every caller has to handle a bare null as well as the failure already carried inside the result. It should always return a CloudResult, matching the other storage operations being tightened the same way.

Today QnapCloudStorageImplGetSpaceClosure2 implements suspend (CoroutineScope) -> CloudResult<CloudSpace>?, and invoke returns the same nullable type. Its doc comment tells callers to read null as "no space" rather than an error. That leaves two ways to signal an empty or failed fetch. The same nullable pattern appears in the copy, recycle, recover, delete, path, thumbnail and upload closures, and I am making all of them non-null together so the storage API has one shape.

The fix is to drop the ? from both the function-type supertype and the invoke override, not to keep the null and wrap it at call sites. I still need to confirm that every return path in the body yields a non-null CloudResult, probably via the storage's result handler. The doc comment about returning null should then be reworded. Call sites that use ?. or null checks need a look. A test should pin that a response with no data still produces a CloudResult rather than null.